In the particle info panel of MainFrame, the label placed next to the MUTATE_TO text field is held in a field named just MUTATE_TO. Every other label in that panel uses the jLabel_ prefix, for example jLabel_NATURE_TYPE, jLabel_WEIGHT and jLabel_DEAD_PROBABILITY. The odd name reads like a constant, so it is easy to confuse with the text field or the data key. It should follow the same naming as its neighbours. The panel's visible behaviour must stay exactly as it is now.

Right now MainFrame declares a JLabel field called MUTATE_TO. It builds it inside the particle info panel setup, sets its text to "MUTATE_TO", and adds it to jPanel_PARTICULE_INFO. It goes between getJTextField_NATURE_TYPE() and getJTextField_MUTATE_TO(). The all-caps name breaks the jLabel_/jTextField_ pairing that every other row in that panel follows. It looks like a constant, and it hides which component is the label and which is jTextField_MUTATE_TO. It is unclear why this one field ended up named differently.

I'll rename the field to jLabel_MUTATE_TO and update its declaration, its construction, its setText call and the add call. The displayed text "MUTATE_TO" stays the same. Order in the panel stays the same, so the grid still lines up. I'm not adding a setName call like jLabel_NATURE_TYPE has, because that would change behaviour beyond the rename. The field is private, so nothing outside the class can reach it. Still, I'll search the class for any other use of MUTATE_TO as a field name. I need to be careful not to touch the string literal itself.

Another frame class has the same field and the same panel-building code (with gridLayout rows set to 5 rather than 6). It needs the identical rename so the two stay consistent. A test only needs to check that the panel still shows a label reading "MUTATE_TO" just before the MUTATE_TO text field. Beyond that, a successful compile is the real check.